The dialogs wire their buttons through click helpers on a class named `f` that is imported from the `com.bumptech.glide` package. That package is Glide's image library, so the call sites read as if button wiring depended on it. Button wiring should come from an app-owned view helpers class, and every dialog should behave as it does today.

In MessageConfirmDialog, btnSure gets a handler through `f.F` that invokes the callback and then dismisses. btnCancel gets one that only dismisses. The other dialogs and sheets use the same `f.F` helper. `MenuItemClickListener` also calls `f.j` for permission prompts. The problem is not behaviour but where the helper lives. A one-letter class in Glide's namespace hides what the code depends on, and it ties the dialogs to a library package they have no real relation to.

Putting the helpers in an app-owned `views.ViewHelpers` class that keeps the `F` and `j` names lets every call site change by import and qualifier alone. That keeps the blast radius small. Renaming the methods as well would be nicer but would touch far more lines at once. Every file using the old helper has to move together, including the ones that call `com.bumptech.glide.f` fully qualified. Whether anything still refers to the old class needs a look. A test should pin down that confirm still runs the callback before dismissing, and that cancel only dismisses.